The pull-to-refresh proxy base class is hard to read and partly misleading. The footer setup ends with a field assigned to itself. Padding helpers call their boolean "showStartState" while the pull layout probably treats it as smoothing. The touch handler keeps the finger position in "tempPoint" and the computed offset in "pullTopMargin", though it is a padding used for header and footer alike. The background setter's argument is called "color" when it likely takes a resource id. I want these names to say what the values are and the dead statement gone, with pull behaviour left exactly as it is.

This class drives the header and footer of a pull-to-refresh view from touch events. On move, it reads the event's Y into a local called tempPoint. It compares that with startPoint, scaled by RATIO, against mHeaderSize, and uses the sign of the difference times pullMode.value to step between PULL_TO_REFRESH, RELEASE_TO_REFRESH and DONE. In both pull states it computes an offset, the absolute distance divided by RATIO minus mHeaderSize, and hands it to setHeaderPadding or setFooterPadding depending on pullMode. Those helpers forward to setPullPadding on pullHeaderLayout or on mFooterPullLayout, with a boolean whose name here is showStartState.

None of this is broken, but the names work against a reader. "tempPoint" hides that the value is the current Y coordinate. "pullTopMargin" says margin and top, yet the value becomes a padding and also goes to the footer. The boolean is always passed as false during a drag. Calling it showStartState suggests it switches a visual state, while I expect the layout's setPullPadding uses it to pick a smooth or an immediate change. I still need to check that signature before settling on "smooth". At the end of the footer setup there is also mFooterPullLayout = mFooterPullLayout. It assigns the field to itself and does nothing, so I will delete it.

My plan is to rename and nothing else. tempPoint becomes currentY. Both pullTopMargin locals become pullPadding. The boolean on both padding helpers becomes smooth. For setFooterPadding I will call the first parameter paddingTop, the same as the header helper, because both feed the same setPullPadding method. Keeping "paddingBottom" would suggest the footer sets a different edge. Whether setPullPadding really applies it to the top inside the footer layout is something I still need to check. I considered merging the two identical PULL_TO_REFRESH and RELEASE_TO_REFRESH blocks, or pulling the offset formula into a helper. I am holding off on both so this stays a pure rename with no control-flow change to review.

setPullHeaderBackground(int color) forwards to pullHeaderLayout.setHeaderBackground. If that method takes a drawable or color resource id rather than a packed ARGB value, "color" invites callers to pass the wrong thing. I will rename the parameter to resId once I confirm what setHeaderBackground does with it. The name of the public method stays, so callers are unaffected. Java parameter names are not part of the call site.

Edge cases are few because no expression changes. The comparisons stay as they are: strictly less than mHeaderSize on the integer path, greater than or equal on the float path, and the sign checks with > 0 and <= 0. The null guard in setFooterPadding, isPullFromEndFooter() and a non-null mFooterPullLayout, also stays as it is. I must rename every tempPoint occurrence in the move handler so nothing is left referring to the old local. Nearby classes are getting the same kind of naming cleanup, and none of that touches this class's behaviour.

Existing tests should keep passing without edits. A good behaviour-pinning test feeds a down event and then move events at chosen distances. It checks that the state goes to PULL_TO_REFRESH when the finger moves in the pullMode direction. It checks RELEASE_TO_REFRESH once the scaled distance reaches mHeaderSize, and DONE when the finger goes back past startPoint. It should also check that the padding passed on for header and footer equals the scaled distance minus mHeaderSize. Running it before and after the rename confirms nothing moved.